Tapping "open" on a normal spread alert works once, but a second tap on the same alert does nothing: the market page does not open again and the loading indicator is left on screen. Each tap should open the page and take the indicator down, just as each dialog does. Separately, cancelling a network request in the spread service either throws or goes unreported, so the listener never learns that the request ended. A cancelled request should be reported to its listener as cancelled, and not as a response or a failure. Both behaviours need tests so they do not break again.

Today `NormalAlertObserver.onClickOpenApp` sends a `NetService` request, starts a `Timer` as a 3000 ms fallback, and then lets `openUrl` open the market page. `openUrl` is guarded by `startedUrlActivity` so that only the first of the timer or the network callback acts. Nothing in the click path sets that flag back, so on a second click `openUrl` skips its work. Probably that is also where the loading view gets dismissed, which would explain why it stays up. I will reset the flag at the start of each click and cancel any earlier timer before creating a new one. I will also make `openUrl` synchronized and have it cancel the timer, because the timer thread and the response callback can race into it. Dropping the flag entirely would let both callers open the page twice, so resetting it per click is the narrower fix.

In `NetService`, `cancel()` calls `request.cancel(true)` unconditionally, so it throws when only the get request was ever sent. It also never touches `requestGet`. I will cancel whichever of the two is non-null. A cancelled `AsyncTask` runs `onCancelled` instead of `onPostExecute`, so neither task class tells the delegate anything today. Overriding `onCancelled` in both classes to call `didCancelUrlConnectiong` closes that gap. The name of that delegate method is odd, but it is the interface's, so I keep it.

In this test class I keep one `NormalAlertObserver` across two clicks on the existing alert. After the second click I expect the same market URI to start again. After idling the main looper, `PubShareService`'s loading view should no longer be showing. A new test sends a real request built from `getMoreRequestUrl(app)`, cancels it at once, and waits until the recording delegate hears something. It then asserts that the only call was `didCancelUrlConnectiong`, which pins down that no failure or response arrives as well. The test needs imports for `Constance`, `NetService`, `NetServiceDelegate`, `ArrayList` and `List`.